Responses that arrive with an encrypted payload are decrypted with fixed placeholder strings as key and IV. Those values do not follow the app's configuration, so decryption can go out of step with how requests are encrypted. When a response signals that the session is over, the logout and the jump to the login screen run on the network thread, not the UI thread. The converter's logging also goes through calls whose names are unclear. I want responses decrypted with the same configured key and IV as requests. Forced logout should happen once, on the main thread, and logging should be readable.

Today `convert` reads the body, parses it with `JSONObject`, and for type 1 decrypts the `code` field with `AesCipher.decrypt`. The key and IV it passes are the literal placeholders "AES_KEY_PLACEHOLDER" and "AES_IV_PLACEHOLDER". `EncryptInterceptor` is moving its three `AesCipher.encrypt` calls over to values from `ConfigStore`. So the response side should read the same source, or the two ends drift apart. I'll take the key and IV from `ConfigStore` right at the point of decryption and won't cache them in the converter, so both directions read one value. In the same place I'll move the `DefaultConfigUrls` import to the `config` package and replace the unclear `o0_2` logging calls with `LogUtils.d` and `LogUtils.json`. The other touched files use those same names.

The more serious problem is in the `finally` block. When `logout` is set and the user is logged in, it calls `UserManager.logout(2)` and `OtherUtils.navigateToLogin(true)` directly. The converter runs on OkHttp's thread, while user state and navigation belong to the main thread. I'll post that work with a `Handler` on `Looper.getMainLooper()`. I'll also move the `isLoggedIn()` check inside the posted block rather than guarding the post with it. If two responses flag logout at about the same time, both posts run in order on the main thread. The second then sees the user already logged out and does nothing, so we avoid a double logout and a second jump to the login screen. A short comment will explain the thread hop.

Tests should pin down a few things. A response encrypted with the configured key and IV should decrypt back to the expected JSON. A flagged response should leave logout and navigation untouched on the calling thread and have them run on the main looper. Two flagged responses in a row should cause exactly one logout, and a flagged response while already logged out should cause none.